When the vacation detail page opens without animation arguments (the bundle is null), the enter callback the caller passes in is never invoked. The caller then never learns that the enter animation is finished. The enter-finished callback should fire reliably on every path, including when the head-image animation completes.

The enter method currently stores `callBack` in `enterCallBack` only after the null-bundle early return. When `mBundle` is null, it calls `finishEnterAnim(null)`. According to the comment, that call runs only the callback part, so it probably reads `enterCallBack` while the field is still unset, and the caller's callback is dropped. The fix is to assign `enterCallBack` before the null check, so every early exit sees it. Assigning `activity` can stay where it is, because the null path passes a null activity on purpose.

Separately, in the head-image animation's finally block, once `interpolatedTime >= 1`, `finishEnterAnim(activity)` runs without `headImageAnimFinished` being set. `finishEnterAnim` or other code probably checks that flag, so I set it just before the call. Tests should cover two things: a null bundle still invokes the callback, and the normal path marks the head animation finished before the enter completes.